The chessboard theme helpers and painters refer to the generic provider interface under the unrelated name `providers.LegalMovesProvider`. Many Dagger factories in the chessboard package also import `Factory`, `Provider` and `Preconditions` from short, unclear package names. They should use the standard dependency-injection types so the code reads clearly and stays consistent.

Right now `withDefault` is an extension on `LegalMovesProvider<T>`. It wraps the receiver in a new `LegalMovesProvider` whose `get()` returns `this.get()`, or `fallbackBuilder()` when that is null. `ChessBoardThemeProvider` implements the same interface, and so does the `movesProv` parameter of `CBViewMovesHighlightWithColorPainter`. The name implies legal moves, but the only use here is a plain single-method `get()`, which is exactly `javax.inject.Provider`. I'll change the import and the type to `javax.inject.Provider`, and keep the SAM-constructor form so the wrapping behaviour stays identical.

The sibling files need the same treatment. The Java factories import `Factory` and `Preconditions` from short package names like `ia`, `ma`, `e4` and `x2`, and `Provider` from ones like `ya` and `db`. They should point at `dagger.internal` and `javax.inject`. `CoroutineScope` should come from `kotlinx.coroutines`. `pb.ValueProvider` has no clear standard counterpart, so I'll leave it and flag it for a later look. Any remaining callers of `LegalMovesProvider` probably need checking. A test should pin down that `withDefault` returns the fallback when `get()` is null and the original value otherwise.